The receipts screen (`NotasActivity`) does not build against the libraries it uses. It calls methods with unclear one-letter names on Firebase Analytics, the support action bar, `RecyclerView`, the item animator and `Snackbar`. None of these map to anything a reader can look up. The scanned barcode is also held in a `Voucher` type, which doesn't match what the barcode scanner hands back.

The screen should compile and keep its behaviour: the same analytics events, an up button, tappable receipt items, 1-second add/remove animations, the permission-denied snackbar, and QR-code uploads that send the scanned code text.

Right now `NotasActivity` reports every analytics event through `getFirebaseAnalytics().a(name, bundle)`. It enables the up arrow with `getSupportActionBar().d(true)` and attaches the click listener via `recyclerView.a(...)`. It sets animator timings with `itemAnimator.a(1000L)` and `b(1000L)`, and shows the permission snackbar with `.j()`. Those names are unclear and don't correspond to the public APIs of Firebase, AppCompat, `RecyclerView` or Material. The class can't be compiled or reasoned about in that state. The sibling activities (`PromocaoActivity`, `QuestionarioWebViewActivity`, `PalpiteActivity`) have the same problem, so I'm moving them all to the same readable calls.

The mapping is straightforward from context:
- Each `a(...)` call on the analytics object takes an event name plus a `Bundle`, so it is `logEvent`.
- `d(true)` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`.
- The `RecyclerItemClickListener` is a touch listener, so it goes through `addOnItemTouchListener`.
- The two animator durations become `setAddDuration` and `setRemoveDuration`, both still 1000L.
- The trailing `.j()` on the built snackbar is `show()`.

I'm deliberately not renaming events, categories or bundle keys. Event strings like "enviar_item", "enviar_item_iniciado", "enviar_item_concluido" and "ver_item" stay exactly as they are, so existing dashboards keep matching.

The barcode side needs more care. The field `codigoBarra` is typed as `br.com.ralratro.easypromo.parcelable.Voucher`, and the upload passes `codigoBarra.name` into `ReceiptUrlUploadTask`. The scanner launched here is `BarcodeActivity`, which I'm importing from `br.com.ralratro.mobitsplaza` alongside its `pairs.BarcodeResult` type. The scanned text is probably carried in `BarcodeResult.code`, so the field becomes a nullable `BarcodeResult` and the upload sends `.code`. I still need to check the result-handling code that fills `codigoBarra`. It must read the extra as a `BarcodeResult` under whatever key `BarcodeActivity` actually uses. A mismatch there would leave the field null, and the upload would throw inside the try block instead of failing loudly at compile time. The "AutoFocus" extra on the launch intent stays as is, but it's worth confirming the scanner still reads that key.

The alternative would be to keep `Voucher` and adapt the scanner result into it. That adds a conversion layer for no gain, and `name` is a misleading field for raw scanned text. Using the scanner's own result type is simpler and matches how the other screens are moving their custom-font components into the `mobitsplaza` package.

Other things to look at: `PromocaoActivity` gets the same `ContextCompat` and `ActivityCompat` permission calls plus `getType()`. `QuestionarioWebViewActivity` was calling a `trackScreen` method that should log an event, and was passing an int status code through `putStringResource`. That has to become `putString` with `String.valueOf`, otherwise the HTTP code gets resolved as a resource id. `PalpiteActivity` needs its dialog builder calls spelled out as `setTitle`, `setMessage` and `setPositiveButton`.

A test should pin down four things:
- A QR-code submission builds `ReceiptUrlUploadTask` with exactly the scanned code string.
- Each upload path logs the expected event name with the photo or QR "meio" value.
- Opening a receipt logs "ver_item" with the approved, rejected or pending category according to the receipt's state.
- Tapping an item only opens the detail when the view type is 0.